The offer list fragment for role "2" calls the main tab activity under names that do not match how the other tabs call it. It registers itself as the return page, looks up the exposure key for "role2_offer_list_page", and shows the tab bar, each in its own way. The home, venue and theme pavilion tabs are moving to one shared set of activity calls. This fragment should use the same calls, so it registers and reports its exposure the same way they do.

Today, when ViewOfferListFragment is visible, it calls setReturnFragment(this) on ViewMainTabActivity and sets its current layout. It highlights navigation_offer_info_role2 and reports exposure through pageName("role2_offer_list_page"). The second exposure call, made after setTabChecked(false), also uses pageName. showMainTabBar calls showTabBar(true). The other main-tab fragments are switching to bindFragment(this) for registration and getPageCltk(page) for the exposure key. The activity's getPageCltk reads the "inc_page_cltk" setting, returns an empty string when that setting is empty, and otherwise returns the page's entry from the stored JSON. Leaving this fragment on the old names would keep it out of line with the rest, and those older methods are probably going away.

I will swap in bindFragment, use getPageCltk at both exposure points, and change showMainTabBar to call showNavBar(). I still need to check that showNavBar exists on the activity and behaves like showTabBar(true). I also need to check that no other caller of setReturnFragment, pageName or showTabBar remains. The isVisible guard stays as it is. One edge case: before the page table is stored, getPageCltk gives an empty key, and I need to see whether setDataItemExposure handles an empty string. A test should show the fragment as visible and assert two things: bindFragment receives it, and the exposure key equals the stored entry for "role2_offer_list_page".